The test suites each look up the app's last-shown popup window in their own way. Some spell out the Robolectric shadow call inline, and several classes keep private helpers that differ slightly. Tests should share one way to get that popup, so popup-driven tests read alike and stay easy to maintain.

Right now StationTest picks the 95# grade by writing out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline and then digging into its content view. HomeTest, ServiceTest, MineTest and CarCertificationTest repeat the same expression. StoreTest and OrderOilTest each keep a private popup() that returns the PopupWindow. FindTest has its own popup() that returns the content View and calls idle() first. I want one protected static popup() in AppTest that returns the latest PopupWindow, or null if none was shown, and I'll delete the private copies. Returning the window and not the content view fits most callers, because some of them check isShowing() or assertSame on the window itself.

FindTest's callers then need getContentView() added. Its helper also ran idle() before handing back the view, and the shared one won't. I still need to check that FindTest's later clicks, which probably idle themselves, don't rely on that. In StationTest the only change is the call site. The test should still pick ll_choose_type2, wait for price 7.3, and assert OilType "1" and BusId "1", so it pins down the same behaviour as before.